When the service that copies the theme images out of the app's assets runs and a copy fails, the app still registers the theme image path in VideoMakerApp.imagePaths. That can point at a missing or half-written file, or put a null entry in the list. The failure is silently swallowed, and the streams for the failed file are left open. The wanted outcome: if any theme image cannot be written, no path is registered for it. Streams are closed whether or not the copy succeeds.

Right now copyThemeAssets lists the "theme_image" assets and, for each file, opens the asset and a FileOutputStream under the app folder's ".assets" directory. It copies with copyStream and closes both streams only on the success path. Any IOException lands in an empty catch, so the streams stay open and nothing records that the copy failed. Back in onStartCommand, valentinePath is added to VideoMakerApp.imagePaths no matter what, so a failed copy still registers a path. If nothing was copied, the existing comment says the value added is null.

I want to track failure across the loop with a local flag and clear valentinePath afterwards if any file failed. onStartCommand then adds the path only when it is non-null. I could instead remove a partial file or throw, but the swallowing catch suggests the service is meant to keep going. Refusing to register the path keeps that behaviour and still keeps the list honest. To close the streams I move the in and out declarations outside the try and close them in a finally block, each behind a null check. Close errors are ignored there; the null checks are there because the success path already nulls the references after closing. I am leaving the duplicate-add-on-restart behaviour alone; that is a separate issue.

A test should make writing impossible. Putting a plain file where the "Birthday Video Maker" app folder would go under external storage is enough. The test clears imagePaths, starts the service through Robolectric, and asserts the list stays empty.